The exercise countdown screen misbehaves around pause, continue and exit. If I pause or exit just before time runs out, the screen can still play its end sounds and move on to the next step. If I pause and then continue quickly, two countdowns can end up running. After a continue, the whistle no longer plays when time is up, though the voice still does. Leaving through the exit dialog can also leave the dialog behind as the screen closes. Pause, continue and exit should stop the countdown reliably, and the end sounds should match every time.

Right now the countdown has no real pause. onTick looks at isPaused and isCanceled and cancels the timer on the next tick, while timeRemaining holds the last tick's value. Continue then starts a fresh CountDownTimer from timeRemaining without keeping any reference to either timer. That leaves three gaps. If the flag is set but the timer runs out before another tick sees it, onFinish runs anyway and does its end work, probably including the move on to M10, which the exit comment says must never happen. If Continue is pressed before the old timer's next tick, isPaused is reset to false, so the old timer never sees the pause and keeps running next to the new one. And the resumed timer's onFinish only speaks the exercise name. It never checks the "pito" preference, so the whistle is missing.

I'll keep the flag-based design, since the rest of the screen relies on it, and close the gaps. I'll store the current timer in a field. Continue cancels it before starting the new one and assigns the new one back to that field. Both onFinish bodies return early when isPaused or isCanceled is set. The resumed onFinish plays the whistle under the same "pito" check, defaulting to true, as the first one does. The two timers' tick logic is already meant to stay in step, as the existing comment says.

On exit, I'll dismiss the dialog before finishAffinity so its window is not left attached to a closing activity. Tests should cover four things. Pausing within the last tick interval produces no sounds and no navigation. Pause followed by an immediate continue leaves exactly one timer running. A resumed timer plays the whistle when it ends. Exit never leads to M10.